RenderTask and the many callback classes around it are typed against opaque interfaces, zqh for no-argument callbacks and brh for one-argument ones. This makes the code hard to read, and it does not interoperate with ordinary Kotlin lambdas. These types should use the standard Kotlin function interfaces so the callback contracts are clear. Behaviour must not change.

RenderTask implements zqh and exposes a no-argument invoke that switches on variant. In variant 0 it casts target to brh and invokes it with value, then returns tr80.a. From how they are used, zqh is plainly the zero-arity function type and brh the one-arity one. Sibling classes such as RestrictionClickAction, LazyAddressAction and CheckoutModuleLambda use the same pair, so I am doing the rename across the project, not just here. I am replacing zqh with kotlin.jvm.functions.Function0 and brh with Function1. That keeps the call shape identical, because invoke() and invoke(Object) still exist.

I keep the raw types and the casts as they are rather than adding generics. Each variant gives target a different meaning, so a typed parameter would not fit. The cast in variant 0 must still succeed for whatever callers pass, so every creator of RenderTask with variant 0 still needs a look to confirm it hands in something that implements Function1. A test should run variant 0 with a Function1 that records its argument and check that it receives value and that invoke returns tr80.a.